The live rank item binding still calls Java-style setters, like setAvatarUrl, setUserId and setStyle, on the avatar widget and follow button. Those views now expose these values as Kotlin properties. The binding should assign the properties directly so it stays consistent with the migrated widgets and keeps compiling.

Today, when the 0x3 dirty bits are set, executeBindings pushes dataAvatar into avatarsWidget via setAvatarUrl. Inside the FollowButton type checks it calls setFollow and setUserId. On a full rebind, when the 0x2 bits are set, it calls setStyle("accent"). The widgets these calls target have probably been turned into Kotlin classes with var properties, and the same move appears elsewhere: the rich-list adapter assigns avatarWidget.animate, userId and avatarUrl. Property assignment is the idiomatic form, and if the setters are now generated or private, the explicit calls may no longer resolve.

I only switch to property syntax for avatarUrl, userId and style. setFollow stays a method call, because I still need to check whether follow became a property. The dirty-flag conditions and the `followButton is FollowButton` smart-casts stay as they are, so the behaviour should not change. A binding test should confirm that the avatar URL and user id reach the widgets on a data change, and that style becomes "accent" only on a full rebind.